When the wallet commodity screen opens the pay or transfer-out page, it passes the commodity ID under a hard-coded bundle key string. Nothing ties that string to the key the target fragment reads, so a rename or typo silently drops the ID. The sender and receiver should share one key definition.

Right now WalletCommodityFragment builds the arguments for WalletPayFragment and WalletTransferOutFragment with the literal "extra_commodity". The comment above the pay case even warns that the key must match what the target reads. That is a warning, not a guarantee. If either side changes the string, the target probably just gets null and nothing fails at compile time. WalletMainFragment has the same issue with "extra_user". I'll use each target fragment's own EXTRA_COMMODITY constant, and WalletPayFragment.EXTRA_USER in WalletMainFragment, so the receiver owns the key. I need to check that those constants exist with the same values and that the targets read them. I'm not adding one shared constant in the sender, because that would couple the receivers to this caller.

While I'm in the sibling fragments, I'll drop a few leftovers. Pay, transfer-in and transfer-out each assign mTvMoney from tv_money and then reassign it from tv_transfer_money, so the first assignment is dead. WalletTransferInFragment also has an mCommodityNameList field that looks unused, and I'll confirm that before deleting it. A test should open both target pages from the commodity list and check that the commodity ID arrives.